The scanner device list picks its Bluetooth profile icons (headset, A2DP headphones, HID) from a separate icon-ID holder, while every other device-type icon comes from DrawableIds. All drawable IDs the adapter uses should be reachable from DrawableIds, so the adapter no longer depends on that other holder.

DrawableIds holds drawable and mipmap IDs as static final ints. Some are literal constants. Others, such as device_type_av and the rest of the device_type_* family, are assigned from R.mipmap in the static block. ScannerDeviceAdapter takes most of its device-type icons from here, but for the peripheral class and the profile fallback it reaches into IconIds for ic_bt_misc_hid, ic_bt_headset_hfp and ic_bt_headphones_a2dp. That is one more import and one more holder to keep in sync.

I'll declare the three fields next to the existing ones and assign them from R.drawable in the static block, the same way the device_type_* fields are set. I won't hard-code integers like arrow_single_choice_blue, because that would break if resource IDs shift. The adapter then switches to DrawableIds, and I'll drop the IconIds import there. Whether IconIds still has other users needs a look. I'm also retyping the adapter's listener to ScannerHandler in the same pass, in place of ScanListener and MultiTypeHandler. A test should check that a PERIPHERAL device and a headset, A2DP or HID profile match each show the expected drawable, and that an unmatched device still gets the unknown icon.